When the team selection screen is recreated, for example after rotation or process restore, the created-teams and joined-teams lists can come back empty. Team data should still show on both tabs after recreation, because users otherwise see blank lists until they leave the screen and reopen it.

Today the activity always builds fresh page fragments with TeamListFragment.newInstance(0) and newInstance(1) and keeps them in createdTeamFragment and attendTeamFragment. On recreation, the fragment manager probably restores the pager's existing pages itself, and the FragmentStateAdapter shows those restored instances rather than the new ones. So showTeamLists ends up pushing data into detached fragments nobody sees, and the visible tabs stay empty. The fix is to hand the fields the restored instances whenever they exist and create new ones only otherwise.

FragmentStateAdapter tags its pages "f" plus the item id. That matches the position here as long as getItemId stays at its default, which I still need to check. Looking the fragment up by that tag and checking instanceof TeamListFragment is simpler than changing the adapter or retaining the fields across recreation. A test should recreate the activity and confirm that both tabs show their team data and that only one fragment exists per tag.